Undo on the home page is out of step with what the user just did. It takes extra presses to get back to an earlier state, and one press does not cleanly take back the last sticker added. What should happen: each press removes exactly the latest action. Undo after adding a second sticker leaves the first one where it was. Undo after a drag puts the sticker back. Once everything is undone, the "没有可撤销的操作" toast appears.

Today `HomePageFragment` calls `saveCurrentState()` at the top of the add-sticker path, before the `ImageView` exists. So the history holds the state from before each add, not the result of it. The existing test shows the effect. After adding one sticker and dragging it, the first undo empties the preview, and the next undo changes nothing visible. Only a third press gives "没有可撤销的操作". That extra, silent undo is the off-by-one the user notices.

I'll record the state after the action instead. I can't just move the call to the end of the add method, because the sticker is centred inside a deferred block that runs once it has been measured. A snapshot taken earlier would catch it unmeasured or before its position is set. So `saveCurrentState()` goes inside that block, right after `x` and `y` are assigned. The drag path also records history. I still need to check that it saves the state after the move, so every entry means "state after action N". The new test's undo-after-drag assertion depends on that.

The test should add a sticker and note its position, then add a second one. One undo should leave a single sticker at that same position. Next, drag it past the edge, confirm it is clamped to the container's edge, and undo. Restoring seems to rebuild the views, so the check is that the remaining sticker is a different instance from the dragged one and sits back at the noted spot. One more undo empties the preview, and the press after that shows the toast.